Three UI tests (AllianceTest, InboxTest, ReportListTest) each keep their own private copy of a helper that walks a fragment's view tree to find the first RecyclerView. The copies are duplicated and have already drifted in form. The tests should share one lookup so later screen tests can reuse it.

Today AllianceTest, InboxTest and ReportListTest each define a private static findList(View). It returns the view if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ReportListTest's copy folds the ViewGroup check into the loop condition, but it behaves the same. GameFixture is already the shared test helper that all three use, for example for waitFor. That makes it the natural home, better than a new utility class or a base test class that would force inheritance on the tests. I make it public static there, keep the depth-first first-match semantics and the null return, and document that.

GameFixture then needs imports for ViewGroup and androidx RecyclerView. Each test calls GameFixture.findList and drops its private copy. The View and ViewGroup imports left in those tests should probably be checked, since they may now be unused. ReportListTest still uses View elsewhere. The existing tests already exercise the helper, so no new test is needed.